Two problems in the Flutter host activity need fixing. When the share call fails, its Rx subscription has no error handler, so the Flutter side never gets a result. Also, pressing back with fragments on the back stack sometimes goes to the wrong fragment, or to none, and the press does nothing. Failures should come back to Flutter as errors, and back should reach the topmost BaseFragment.

The share handler subscribes with only a success consumer. It sends `new Gson().toJson(response.getValue())` back through `result.success`. If the observable errors, nothing is ever sent to `result`, so the Dart future never completes. RxJava probably also routes the missing-handler error to its global error handler. I'll add an error consumer that calls `result.error("share_call", throwable.getMessage(), null)`, so the failure shows up on the Flutter side. A test should check that a failing share call gives a "share_call" error and not a hang.

In the back handling, the code indexes `getFragments()` with `getBackStackEntryCount() - 1`. That treats the fragment list as if it matched the back stack one-to-one, which it doesn't. Fragments added without being put on the back stack, and fragments that aren't BaseFragment, shift the indices, so the lookup can land on the wrong fragment. Instead I'll walk the whole list and keep the last BaseFragment. This still assumes `getFragments()` is in the order fragments were added, and the comment should say so. If no BaseFragment exists, the variable stays null, the instanceof check fails, and the press is swallowed as it is today. Tests should cover a mix of plain and BaseFragment entries and confirm the newest BaseFragment's `back()` runs.